The view binding classes across several feature modules, this expandable item binding among them, look up child views through a helper with an unclear name, d_2.m, pulled in from a com.google.common.reflect package. That is a strange dependency for view binding code, and a reader cannot tell what the call does or how it handles a missing view. The lookups should use the standard AndroidX view binding child-lookup API, so these classes read like ordinary binding code. Existing bind behaviour, including the order of checks and the failure on a missing id, should stay the same.

Today ExpandableItemBinding.bind walks a fixed chain of ids: dashedCircleView, elImageContainer, ivDetail, ivDropDown, tvDescription, tvNumber, tvTitle. Each lookup goes through d_2.m(id, view), the result is cast to the expected widget type, and the chain continues only if the result is non-null. The helper sits under com.google.common.reflect, which has nothing to do with views. The name tells a reader nothing, and the argument order (id first, view second) is the reverse of what a view lookup usually takes. Every binding class in the change, in the round-off, homepage, daily investment and core UI modules, repeats the same pattern.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding at every lookup site and to replace the import. I am keeping the nested null checks, the cast types and the id order exactly as they are. That way the id left in the local variable when a lookup fails still matches the one the existing error path reports. I could delete d_2 or put a clearer wrapper around it, but a wrapper just keeps a second indirection alive. The AndroidX call is what generated bindings use, so I am only swapping the call. One argument order matters: findChildViewById takes the view first, and I have to flip it at every site.

Other binding classes need the same edit. In TimelineItemBinding the topLine lookup returns a plain View, and it should stay uncast. Whether d_2 is still used anywhere else needs a check before it goes away. A test should bind a layout that has every id and assert each field is set. It should also bind a layout missing one id, for example tvNumber, and check that the failure still names that id. The ConstraintLayout cast on the root is untouched.